SendCommentTask's background work carries leftovers that do nothing: it reads a default value and the application instance into locals that are never used, and it imports a helper only for that. Clean this dead code out, and give the reused result entry a clearer name, so the task reads plainly. Behaviour must not change.

Right now, inside the try block and before the sendDataComment call, the task assigns Defaults.defaultValue to an int and App.instance to a local, and neither local is read. The import of app.util.Defaults exists only for that first read. Reading a static field has no side effect here, so dropping both locals and the import leaves the request and the response handling as they are. The sibling LoadMessagesTask carries the same dead pair, and I clean it the same way, so the two tasks stay consistent. The App import probably stays if something else in the file still uses App, which still needs a check.

I also rename tmp to first. It names the only entry that is used when the list is non-null and not empty, and a null or empty list still leaves result null. A test should pin exactly that. A successful response builds result from the first entry's isResult and getComment. A null or empty list returns null.